The recorder setup passes bare numbers (16 and 2) for the channel configuration and PCM encoding, explained only by a comment. It should name the platform's mono-input and 16-bit PCM settings directly, so readers can see the intended format without trusting a comment.

Right now the init block calls AudioRecord.getMinBufferSize with 16000, 16 and 2. The later AudioRecord construction repeats the same 16 and 2 after MediaRecorder.AudioSource.MIC. A comment says these are the mono-input and 16-bit PCM constants. That holds today, but a reader has to trust the comment, and the second call site has no comment at all. If either number drifted, nothing would flag it. I'll replace both with android.media.AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, and drop the comment because it becomes redundant.

I use the fully qualified names so I don't need to check or add an import. A shared private constant would also work, but the platform names already carry the meaning, so I'll use them directly. The values are the same, so buffer sizing and the negative/zero guard behave exactly as before. A test only needs to confirm that recording still starts at 16000 Hz mono 16-bit with the same buffer size.